The number-group getters in LotteryNumberGroups are misleading. Several return a list other than the one their name suggests, for example getHighHalf returns the red numbers. Board selection is hard to read and easy to break. The names should describe what each getter returns, and every board must keep receiving exactly the numbers it gets today.

Today BoardTypeSelectionRule gets the right numbers only by accident of the crossed getters. RedBoard calls getHighHalf, which returns groupTwo (2, 5, 6, … 28). GreenBoard calls getGroupTwo, which returns groupThree. BlueBoard calls getGroupOne, which returns tailNumbers. HighBoard calls getGroupThree, which returns highHalf. SymbolBoard calls getTailNumbers, which returns groupOne (31, 32, 33). I want each field and getter named after its content, with each getter returning its own field. Then each board calls the getter that matches it: red, green, blue, getHighHalf, getLowHalf and symbol. Every board should resolve to the same list it does now. The else branch through SelectionHelper.matchingNumbers stays as it is.

The risky part is getHighHalf. It keeps its name but now returns highHalf instead of the red list, so any other caller of it needs a look. The old names go away, so callers like createBallItems must switch to getSymbolNumbers. The POWER_SPIN check there should still match 31 to 33. A test should pin down each board's resulting list against today's values, and the range for getHighHalf and getLowHalf.